In the "my attention" list, scrolling fast sometimes shows the wrong avatar on a row. An image request started for an earlier user can finish after the row is reused for someone else and overwrite their picture. Each row should only ever show its current user's avatar.

Right now the view holder's bindHead starts a Glide load into a fresh anonymous CustomTarget every time it binds a bean with a non-empty headPicUrl. That target's onResourceReady sets the drawable on head_pic and calls refresh(). Nothing keeps a handle on that target. When a RecyclerView reuses the holder for another position, the old request is still in flight. If it finishes late, it writes the previous user's avatar over the new one. The same happens when the new bean has an empty URL and takes the default-avatar path. Because Glide isn't loading into an ImageView here, it can't cancel the stale request by view on its own.

My plan is to keep the last CustomTarget in a private field on the holder. At the start of each bind, I clear it with Glide.with(mContext).clear and set the field to null, then store the target returned by into() when a URL exists. I clear before the empty-URL check so the default-avatar path is covered too. Test: bind a holder to user A with a slow URL, rebind it to user B or to an empty URL, and check that A's drawable never lands on head_pic.